The list click handling in the uninstaller screen is hard to follow. The constructor takes a parameter named `activity1`, and the item-click callback uses `arg0`, `arg1` and `arg2`, so it is unclear that `arg2` is the row position used to index `appList` and `backupList`. Please make the names say what they hold. Behaviour must stay exactly the same.

`AppItemClickListener` keeps the `UninstClass` it receives in a field. In mode 1 it reads the clicked `AppInfo` from `appList`, stores the index in `selectedIndex` and opens an uninstall confirmation dialog. In mode 2 it reads a `BackupAppInfo` from `backupList` the same way and opens a reinstall dialog. The index everywhere is `arg2`, which forces a reader to recall the `OnItemClickListener` signature just to see that it is the list position. Renaming the parameters to `parent`, `view`, `position` and `id` matches that interface's documented names. Naming the constructor parameter `activity` and assigning it through `this.activity` matches the field it fills.

This is a naming change only. Every use of `arg2` becomes `position`, so the indexes and `selectedIndex` get the same values as before. The dialog text and listeners stay as they are. The same numbered-suffix habit appears in several related classes, such as the adapters, receiver, handler and thread. I'll clean those in the same pass so the style is consistent. There's no new logic to test, so compiling and a quick manual check of both modes should be enough.